CameraView's members have opaque one-letter names (a(), C, n, w, z, A), so callers such as the runnable and the camera fragment can't be read without digging in. Give them descriptive names so stopping, pausing, the frame holder and black-screen detection are clear at each call site.

CameraViewRunnable switches on mode, and both the 0 case and the default do the same thing. Each casts handler.target to CameraView, reads the static logger CameraView.C into a local it never uses, and calls cameraView.a(). The fragment code calls a() together with n.stop(), so a() is the view's stop. The other members follow from how they are used: n is the holder that gets started and stopped, z is reset to false on resume so it is a paused flag, A is the black-screen detector, and w is the flag for delivering frames on the view's own thread. I'm renaming them to stop, LOG, holder, paused, blackScreenDetector and framesOnOwnThread.

This is a rename only. The cast, the unused logger local and the duplicated branches stay as they are, so behaviour doesn't change. The comment naming a() has to be updated to say stop(). Every caller must move to the new names in the same change, including BaseCameraFragment2 and probably other users of CameraView, or the build breaks. Any reflection or keep rules that refer to the old member names still need a look. To test it, I'd check that the runnable still stops the view for mode 0 and for any other mode.